The cache-clearing routine in CacheWebView does not actually remove the WebView's cached data. It points at the device's data directory instead of the app's own cache folder, and it never empties that folder. Clearing the cache should really delete the cached WebView files.

Right now the cleanup block sets cacheDir to Environment.getDataDirectory(), which is the system data root, not anything the app owns. It then calls File.delete() on that path and context.deleteFile(cacheDir). File.delete() fails on a non-empty directory, and deleteFile expects a bare file name rather than an absolute path and throws when given one, so neither call removes anything. The comment says the goal is to clear the WebView cache directory, so the path should come from the app's private directory. I get it through getApplicationContext().getDir(APP_CACAHE_DIRNAME, MODE_PRIVATE), using the constant the class already has.

Since delete() only removes empty directories, I add a small recursive helper that deletes every child, depth first, before the folder itself is deleted. listFiles() can return null for unreadable or missing paths, so the helper returns early in that case. The deleteFile call goes away. One side effect is that getDir recreates the folder if it's missing, which is harmless. A test should create nested files under that directory, call the clear method, and check that the directory and all of its contents are gone.